Several Robolectric test classes (DebugJobsTest, RouteJobsTest, AccountJobsTest and probably others) each carry their own copy of the same helpers. These build a GPS fix, feed it through the shadow LocationManager past the app's 500 ms throttle, and poll the main looper until a condition holds. The copies have already drifted: the polling steps and the wall-clock sleeps differ between classes. I want one shared way for all tests to report a fix and to wait for asynchronous results, so the tests behave the same everywhere and a change to the timing only has to be made once.

Right now DebugJobsTest builds its own GPS Location for a fix: provider GPS, accuracy 5, speed 10, altitude 40.5, the current wall-clock time and elapsed-realtime nanos. Its private feed pushes that Location through ShadowLocationManager.simulateLocation, idles the main looper 1000 ms, then sleeps 600 ms so the app's 500 ms throttle lets the next fix in. Its private waitFor loops up to 100 times, idling 200 ms and sleeping 100 ms each pass, then asserts. RouteJobsTest has nearly identical copies, but its waitFor idles 100 and sleeps 50. AccountJobsTest has an await that sleeps 50 and idles 100. The duplication is the problem, and the timing has already diverged between classes.

AppHost already wraps idle and sleep and is used by every one of these tests, so that is where the shared code belongs. I'm adding fix(lat, lng, bearing) for the common Location and feed(Location) for the simulate-idle-sleep step. For waiting I'm adding await(condition) with a default budget of 10_000 ms of main-looper time, plus await(condition, millis). Both go through a private runUntil that sleeps 50 ms of wall clock and then idles one step of the looper per pass. await uses a 100 ms step and asserts at the end. I'm also adding a non-asserting waitFor(done, millis) with a 50 ms step for callers that only want time to pass, so the two meanings don't get mixed up. I considered an alternative: keep each class's helper and have it call a common loop. That would still leave per-class names and parameters to drift, so I'm replacing the call sites directly.

The per-class differences need care rather than a blind swap. DebugJobsTest wants altitude 40.5 because its first test checks the GPS log records, so its local fix stays as a thin wrapper that takes AppHost.fix and sets the altitude. AccountJobsTest's fix never set a bearing. It will take AppHost.fix with bearing 0 and call removeBearing, so hasBearing stays false as before.

Budgets change as well. The old DebugJobsTest loop could idle up to 100 × 200 ms, which is 20 s of looper time. I'm passing 20_000 explicitly for its route-result and overlay-clear waits so the generous budget is kept. The wall clock per pass drops from 100 ms to 50 ms, though, so if a worker thread needs real time, that budget needs a look. RouteJobsTest and AccountJobsTest already used about 100 ms idle steps, so the 10 s default matches their old 100 × 100 ms.

Other call sites have to move as well: every feed in RouteJobsTest becomes AppHost.feed(AppHost.fix(...)), and the now-unused imports drop out (LocationManager from each class, BooleanSupplier from RouteJobsTest and AccountJobsTest, and Context, RuntimeEnvironment and Shadows from RouteJobsTest). AppHost picks up assertTrue, Context, Location, LocationManager and BooleanSupplier. Other test classes probably have the same helpers and should be checked for the same replacement.

The existing tests are what pin this down. h1 still has to see three log records and the replay ending at latitude 35.682. The sensor test still expects the home marker rotation of 90°. The route tests still read distances like "111m" after each fed fix, which confirms the throttle sleep still lets each fix through. If any wait runs out of budget, await's final assertTrue fails in the same place the old helpers would have.